The login helpers open the "user" preferences file with a bare numeric mode of 0. Readers can't tell what access level that means without looking it up. The stored credentials and login state should use a clearly named private access mode so the intent is obvious when reading the code.

In App, both localLogin and the logout path call context.getSharedPreferences("user", 0). localLogin stores the username, hands the password to PasswordStore.put, and records login info. The logout path resets nCommitteeId and loginInfo, then writes loginStatus false and commits. The literal 0 happens to match the private mode, but the reader has to know that. There is also no hint that these preferences hold credentials and are meant to stay private to the app. I'll replace the literal with Context.MODE_PRIVATE in both calls. That keeps runtime behaviour identical, since the value is the same, and states the intent.

I'm not adding a helper or a constant for the file name. That would be a bigger refactor than the problem needs. I still need to check whether other getSharedPreferences("user", ...) calls elsewhere use the same literal, and the Context import should be confirmed. A test only needs to show that login and logout write the same "user" file as before, so existing stored state survives.